The synthetic top node of a shop's category tree is called RootCategory, which doesn't say what it stands for. It should read as the "all products" category that contains everything, while keeping its cid "root_category" so existing lookups and stored references keep working.

CategoryTree wraps the shop's ProductCategory array in a synthetic RootCategory. It indexes that node into categoryById, childrenById and parentById, and isRoot answers with an instanceof check on that type. The class name describes where the node sits in the tree but not what it means to a shopper or caller. The node really is "all products", so I'm renaming the type to AllProductsCategory. The cid stays "root_category", which I'm recording in the class Javadoc so nobody assumes the identifier changed too.

I'm renaming the type instead of adding a display label on the old class, because isRoot relies on the concrete type and one clear name is simpler than two. The field, the constructor call and the isRoot check all move to the new type. Any other references to RootCategory elsewhere in the project probably need the same update and still need a check. A test should confirm that the tree's root is found by cid "root_category", that isRoot is true for it and false for real categories, and that parent and child lookups under it are unchanged.